The search screen misbehaves in three ways. The product-number keyword list starts with a stray empty entry. After an item is removed, the old search text stays in place. Opening the wishlist flow from a product can carry over products chosen earlier. Each should reflect only the current state, so the search results and the wishlist reflect what the user actually did.

Three small state bugs in SearchScreen share a cause: stale or placeholder values leak into later work. The keyword list is built with arrayListOf(""), so it always holds one empty string before the productNumber values are added. Anything that reads it probably treats that blank as a real keyword. I'll start it as an empty typed list instead.

When productViewModel.isItemRemoved fires, the effect resets pagination and reruns from filterQueryList, but searchQuery and dot keep their old values. The reload can then mix the old text with the new filters, so both should go back to empty strings right after resetPagination. In the product click handler, selectedProduct.value gets add(it) without ever being cleared, so repeated taps pile up products and the wishlist screen gets more than the tapped one. Clearing before the add fixes that; I'm keeping the list rather than switching to a single value, since other code likely reads it as a list.

A test should check three things. The keyword list holds no blank entry. After a removal, searchQuery and dot are empty. Two taps in a row leave exactly one product selected.